Tapping the camera tile in the image selector relies on permission calls that only exist on API 23 and newer, so on older devices taking a photo can fail. The camera flow should work on every supported Android version. A test should cover capturing a new photo and choosing it.

Right now takePhoto calls the Activity's own checkSelfPermission and requestPermissions. Those methods were added in API 23, so on any older device the call probably fails before the camera intent is ever built. The fix is to go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both already come from androidx, which the file uses for FileProvider. They handle older versions for me. I'd rather use them than wrap the calls in my own SDK_INT check, because the compat classes already do that branching. The rest of the flow stays as it is: on denial I still return early with REQUEST_CAMERA, and the photo file still goes under getExternalFilesDir(DIRECTORY_PICTURES).

A Robolectric test should pin the whole path. It starts the selector with USE_CAMERA and one existing selection, grants CAMERA, then clicks the camera view. It checks that an ACTION_IMAGE_CAPTURE intent goes out and that it carries an EXTRA_OUTPUT uri. The test creates the file behind that uri, delivers RESULT_OK, and confirms. The result list should then hold the prior path followed by the new photo's path.